The generated data binding implementation for the merchant public account info screen refers to data binding and lifecycle types and methods by short, unclear one-letter names. These do not match the public androidx data binding and lifecycle API that the SDK builds against, so the class does not line up with its library and is very hard to read or maintain. The sibling binding classes for the other merchant screens have the same problem. I want these classes to use the library's real public API so the SDK compiles cleanly and behaves the same as before.

Right now this binding class builds its static table of included layouts with `ViewDataBinding.j`. It sizes the table at 13 and calls `a(...)` to put `view_toolbar` into slot 9 under the root at slot 0. Both constructors take an `androidx.databinding.d` as the binding component. `setLifecycleOwner` takes an `androidx.lifecycle.k` and passes it on to the included toolbar binding. In `executeBindings`, every observable field is read through `.b()`. The picture is set on `mboundView8` through `androidx.databinding.adapters.b.a(...)`. Why these names look like this is unclear. They are not the names the published androidx libraries expose, so the class probably does not resolve against its dependencies. Even if it did, nobody reading it can tell what it is doing.

The fix is to swap each one for its public equivalent. `ViewDataBinding.j` becomes `IncludedLayouts` and its `a` becomes `setIncludes`. `d` becomes `DataBindingComponent` and `k` becomes `LifecycleOwner`. The observable reads use `get()`. The image call goes through `ImageViewBindingAdapter.setImageDrawable`. I could instead add small shim types or aliases under the one-letter names so the current code compiles untouched. That would keep the unreadable names alive and hide which library behaviour the class depends on. Renaming to the real API is the only option that makes the class honest about what it calls.

The `setLifecycleOwner` signature needs the most care. The base `ViewDataBinding` method takes a `LifecycleOwner`. If the parameter type here is some other type, the method becomes an overload and not an override. The forwarding to `tb` would then quietly stop running whenever callers go through the base type. With the real type, the `super` call and the forwarding both work as a proper override. The constructor parameter type matters in the same way, because `mapBindings` and the `super` constructor expect a `DataBindingComponent`.

Everything else about the bindings stays put. The slot count of 13 passed to `mapBindings`, the include at slot 9, the local field count of 11, and the dirty-flag masks such as `0x2808L` for the picture do not change. The `updateRegistration` ids that pair each field with its `onFieldChange` case also stay the same. One thing I still need to check is that `modelPic` has the type `setImageDrawable` accepts, which is probably a `Drawable`. I also need `mIsBigPicField.get()` to return the primitive the visibility branch expects, which probably means it is an `ObservableBoolean`.

This cannot be limited to one file. The cashbox info, protocol account info and person info binding classes use the same one-letter names in their includes tables, constructors, `setLifecycleOwner` and field reads. The ones that use them as top-level imports need the imports renamed too. Other files probably do the same, so I should search the whole module for any leftover use of these names, comments included. That keeps the code and its explanations in agreement.

For testing, the first check is simply that the module compiles against the declared androidx versions. Past that, a test should inflate this screen's binding and set a lifecycle owner on it. It should then confirm that the included toolbar binding received the same owner. Next, it should change several of the observable fields, such as the bank name, the colour fields and the picture. After pending bindings run, it should assert that the matching views update and that `mboundView8` shows the drawable. It should also flip `mIsBigPic` and check that the visibility it controls changes.